The training warning view model is hard to read and maintain. It extends an unclearly named base class, keeps its observable fields in an unclearly named type, seeds progress from an opaque constant and rejects null arguments through a call whose meaning isn't obvious. I want it written against the standard lifecycle view model and live-data types and the usual Kotlin null-check helper, like the guide, chart and rocket view models beside it. Its visible behaviour should stay as it is today.

Today TrainingViewModel extends f0_2 and holds progress and lowFocusCount as v fields. progress is seeded with g.a, and lowFocusCount starts with no value. setTrainingTask and setTrainingTimer call k.a with the parameter name when given null, then throw null. None of these names says what it is. The sibling view models are moving to ViewModel, MutableLiveData and Intrinsics at the same time, so this one should match them.

The base class, the field types and the getProgress and getLowFocusCount return types all become ViewModel and MutableLiveData<T>. Callers that use these getters and relied on the old v type probably need to be checked so they still compile. The null guards become Intrinsics.checkNotNullParameter with the same parameter names. That call should throw before the existing "throw null" is reached. I leave the "throw null" in place and keep its shape the same as the other view models.

The riskiest point is the initial progress value. What g.a holds is unclear, and I am replacing it with Double.MIN_VALUE. That is the smallest positive double, not zero and not negative. Any observer that treats the first emission as "no progress" or compares it against zero still needs a look.

A test should pin down three things. progress has an initial value on construction. lowFocusCount has no value until something is posted. Each setter throws for null and stores a non-null argument.